ItemSectionsFragment still sends its debug messages through the app's own AppLogger wrapper. Those messages fire when the fragment has no arguments, both when reading the parent offline document cache key and when reading the template model. They should go through Timber like the rest of the logging, so this output reaches the same configured log trees and stays consistent.

Right now ItemSectionsFragment imports app.logging.AppLogger and calls AppLogger.d in two places. One is getParentOfflineDocumentCacheKey and the other is getTemplateModelArgument. Both log only when safeArguments is empty. Neither call changes behaviour: each method still goes on to read "OFFLINE_DATA_SOURCE_DOCUMENT_CACHE_KEY" or unwrap "TEMPLATE_MODEL" from the same bundle. So this is purely a switch of logging backend. I swap the import for timber.log.Timber and make both calls Timber.d with the same message text, so nothing that depends on the wording notices a difference.

I'm not removing or reworking the AppLogger class here. Other files may still use it, and whether it can go away needs a separate look. I should also check that Timber is already a dependency of this module and that a tree is planted in the application. Without a tree, these debug lines would silently vanish. Logging has no effect on return values, so tests aren't really needed. At most, a check that an empty bundle still returns null from both getters.